Counting the backend reports that match a condition is written out twice, in the web/assist tests and in the interstitial tests. Each copy filters `backend.reports` while holding its lock. Tests need one shared way to count matching reports, so the locking is done the same way everywhere and new tests don't copy it again.

Today `WebAndAssistTest` has a private `reported` method, and `InterstitialTest` builds a predicate inside `shows`. Both synchronize on `backend.reports`, stream it, filter with a predicate over the report map and count the matches. The two copies can drift apart, and any new test that needs a count will probably copy the block a third time. Both classes already extend `TestSupport`, which owns `backend`. That makes it the natural home for one protected `reported(Predicate<Map<String, Object>>)` that returns a long.

I'm keeping the predicate-based signature rather than something narrower like event/type/platform parameters. The web tests probably filter on different keys than the interstitial ones, so a predicate covers both. The synchronized block has to stay: the backend probably appends reports from other threads while tests run.

After that I delete the private copy in `WebAndAssistTest`. I also make `shows` delegate to `reported`, which leaves the `Map` and `Predicate` imports in `InterstitialTest` unused, so they go. No behaviour changes, so the existing tests for shows and web reports are the check.